The shared theme and component code is hard to read and maintain. Compose Material colours are reached through short, unclear names like `f1`, `h1`, `b()` and `d()`, some theme values are exposed as getter functions, and some parameter names are confusing. The theme helpers and their call sites should use the standard Compose Material API and descriptive property and parameter names, so the code is readable and consistent across screens.

The theme file defines its colour extensions on an unclearly named type, `f1`, and builds its palettes with calls like `h1.c(...)` and `h1.d(...)`. Colours are written as `z.f` and `z.b`. Call sites read `MaterialTheme.colors.b()` or `.d()`, and some theme values, such as the selected bet-box background, come through functions like `getSelectedBetBoxBG()`. I am switching the theme to `Colors`, `darkColors`, `lightColors`, `Color.White`/`Color.Black`, `background` and `onBackground`. I am also turning value-like getters into `@Composable` extension properties, the same pattern `onNeutral` and the others already follow. That means `selectedBetBoxBG` becomes a property and callers read `MaterialTheme.colors.selectedBetBoxBG`. I prefer properties over keeping functions because every other theme colour here is already a property, so one style is easier to maintain.

`CommonTextItemComponent` now takes `data` instead of `item`, and `CommonHtmlTextComponent` takes `htmlText`. Every named-argument call site must be updated in the same change, or the build breaks. In this file that covers the top row, odds and title text. `SliderBetBoxComponent` keeps its background precedence: a parsable `item.backgroundColor` wins, and otherwise the theme's selected colour is used when selected, and `Unspecified` when not. The renames should not change behaviour, so any screenshot or UI tests should render exactly as before, especially the bet-box background when selected and when unselected.